The UI tests press buttons by calling performClick directly on each view. That fires the listener even when a view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. The camera test and the other screen tests should press controls the way a user does, and should fail when a control cannot actually be tapped.

Right now CameraActivityTest drives the camera screen by calling performClick on im_lamp, takePhotoButton, cancleSaveButton and saveButton. performClick runs the click listener no matter what state the view is in. So the torch toggle, taking a photo, cancelling and saving all "work" even if, say, llConfirmLayout hides saveButton or a button is disabled. The other test classes, including MyFragmentTest, PictureListActivityTest, EditPrctureActivityTest and WardrobeFragmentTest, have the same weakness, so I want one shared helper in the Wardrobe test utility instead of checks copied into each file. I'll call it Wardrobe.tap. Its exact checks still need settling, probably visibility and enabled state before it clicks.

In this file the change is mechanical. Every performClick call becomes Wardrobe.tap, and the assertions stay the same: flash mode goes to TORCH and then OFF, the confirm layout becomes visible, preview stops and restarts, pictureData is cleared, and the activity finishes with RESULT_OK. There is one edge case. saveButton is tapped right after takePhotoButton, so it must already be visible by then. If the helper rejects it, that points to an ordering or visibility problem the old calls were hiding. The touch-to-focus steps, onTouchEvent and invokeAutoFocusCallback, stay as they are because they are not clicks.